CommonDialogFragment picks its window size from its gravity alone. A centered dialog wraps its content, and the other gravities fill only one dimension. A caller who wants the dialog to cover the whole screen, for a full-page panel or overlay, has no way to ask for it. I want to be able to create the fragment with a style, an optional gravity, and a request that the window fill the screen whatever the gravity, so that I don't have to subclass it or patch the window by hand.

Today the window size is set after the dialog is shown, in a chain on mGravity that uses exact comparisons. CENTER gets WRAP_CONTENT in both directions. LEFT or RIGHT fills the height. Everything else, including combined flags like TOP|LEFT, falls to the last branch and fills the width. mGravity and mStyle are read in onCreate from the arguments bundle that newInstance builds, so that bundle is the natural place for a new option too. It will survive re-creation the same way the existing values do. I'll add a boolean mFull, read from the "full" key with false as the default, so existing callers keep the current behaviour.

I'll test it first in the layout chain and set MATCH_PARENT in both directions. It has to come before the gravity checks; otherwise CENTER would still wrap. Gravity stays set on the window, since with a full-size window it only matters if the style adds margins. I won't invent a new "full" gravity value, because that would overload a Gravity int with a meaning it doesn't have. Instead I'll add two factory overloads. One takes style and full and defaults gravity to CENTER. The other takes style, gravity and full, delegates to the existing newInstance(style, gravity), and then puts the flag into its arguments. That relies on that factory always setting a non-null bundle, which I should check. A test should confirm that full=true gives MATCH_PARENT in both directions for CENTER and for a side gravity. It should also confirm that omitting the flag leaves the existing sizing unchanged.